Handing a consumption-detail response to another screen, or saving it in saved state, fails at runtime with a not-serializable error. The top-level response object can be serialized, but the nested objects it carries (the primary and supplementary sections with their frequency, volume and consumption-detail entries) cannot. Any populated response therefore cannot be passed through an Intent or Bundle or written out. I want a fully populated response, including every nested level, to serialize and restore intact. That way callers can pass it around without flattening it or fetching it again.

The response class extends GeneralResponsePOJO and, judging by its declaration, implements Serializable already. Its nested classes do not. Supplementary and Primary are plain public inner classes, and so are the Frequency, Volume and both ConsumptionDetail classes nested under each of them. When Java serialization walks the object graph, it reaches a field such as supplementary or frequency holding one of these instances and throws NotSerializableException. The marker on the outer class only covers the outer class's own fields.

The smallest fix is to have each of these nested classes implement Serializable and change nothing else. I also considered making them static nested classes. That would drop the hidden reference to the enclosing instance, but it changes how they are created and how Gson maps them, so it is a wider change than the problem calls for. Because these are inner classes, each instance carries a reference to its enclosing object, and serialization will write that object too. Every enclosing type on the path therefore has to be Serializable as well. The outer response already is. The holders in between, such as whatever class declares the frequency field and the one that owns the standalone ConsumptionDetail, need checking. If any of them is not serializable, it needs the same marker, or the error just moves one level up. The Serializable import should already be present because the outer class uses it, but that is worth confirming.

I am not adding serialVersionUID. That keeps the change minimal, but it means a serialized form written by one build may not read back after the structure changes. For in-process Intent and Bundle passing this probably does not matter. The field types I can see, String and the nested POJOs, are serializable once the markers are in place. Any list fields probably hold the same nested types, and their concrete list classes should be checked too.

A test should build a response with both Primary and Supplementary filled all the way down, including Frequency, Volume and ConsumptionDetail, plus the other ConsumptionDetail branch. It should write the response through an ObjectOutputStream and read it back. The assertions are that no exception is thrown and that representative leaf values, such as elementName, Unit and Frequency, survive the round trip unchanged.